Binding an ad loader to its slot fails when the loader's network ad source is not set. The binder reads the source type without checking for null, so setup crashes. A loader with no ad source should bind quietly and not share or create a token.

In AdSlotBinder's bind path, after the early-return branch, the code compares a decoded string constant against loader.getAdSource().getSourceType(). That string is unclear and I leave it as is. When the network's ad isn't configured, getAdSource() returns null and the call throws. AdLoaderBase probably binds every loader this way, so one bare loader can break the whole slot. The simplest fix is a null check on getAdSource() in front of the existing comparison. With no source the comparison is false and we skip the branch that lazily creates this.token and shares it. A loader with no source can't sensibly take part in token sharing, so this is the right result.

I could change getAdSource() to return a placeholder instead, but other callers may depend on null, so I keep the fix local to the binder. The test should build an anonymous AdLoader with a null source (BidLoader.item("bare"), with no-op loadAd and showAd) and bind it with new AdSlotBinder("pos"). It should assert that there is no exception and that loader.sharedToken stays null.